The order list's pager adapter refers to its base class and fragment manager through one-letter type names (`A`, `n`) whose meaning is unclear and which probably do not resolve against the public androidx fragment library. The adapter should build against the standard androidx fragment API so the order pages keep working.

OrderPagerAdapter extends a type named `A` and takes an `n` for its fragment manager, forwarding `fm` and `behavior` to the super constructor. That constructor shape, a fragment manager plus an int behavior, matches FragmentPagerAdapter in androidx.fragment.app, and `n` lines up with FragmentManager. The one-letter names hide what the class is and probably break the build once the project is compiled against the real library. FragmentStatePagerAdapter has the same constructor shape. I pick FragmentPagerAdapter because the pages live in activity.mFragments for as long as the activity does, so keeping them in memory fits better than save-and-destroy paging. The field, the constructor parameters and the super call otherwise stay as they are.

Other places probably use the same short names. OrderListActivity, where it builds this adapter and passes a fragment manager, still needs a look so the types agree. The class comment's rule still holds after this: any position must stay below the current size of mFragments. A test should build the adapter with the activity's support fragment manager and a behavior constant. It should check that the page count follows mFragments and that each item returned for a valid position is the matching fragment from that list.